The native-library lookup tables don't build from the bundled JSON asset. The loader is written against Gson under unclear names (j_2, b, a bare reflect.TypeToken) instead of the library's real API, so parsing can't work as intended. It should read the asset through standard Gson. The permission-data cache has the same problem and needs the same fix.

Today the NativeLibInfoCache constructor opens appi_native_lib_data_assets.json and parses it through a class named j_2 in com.google.gson. It calls a method b, wraps the type in a TypeToken imported from a top-level reflect package, and reads a public field type off NativeLibListType. None of these match Gson's public API, which is Gson, fromJson, com.google.gson.reflect.TypeToken and getType(). So the list of LocalNativeLibInfo entries can't be produced reliably, and the tables stay empty. I'll switch to the real names and call fromJson(reader, TypeToken.get(type)). I'm keeping the Type-based approach rather than inlining a TypeToken subclass, because NativeLibListType already carries the generic type. That means NativeLibListType probably needs to extend TypeToken, or at least expose getType(); I still need to check it. PermissionDataCache and PermissionGroupMapType get the identical treatment.

Behaviour otherwise stays the same. A null result is skipped, and the existing catch handles read or parse failures. A test should load a small asset and check that the exact-name lookup keeps the last duplicate and that regex entries keep asset order. It should also check that a missing asset leaves the tables empty without throwing.